Every place that saves an image to the pictures directory builds the file name through a helper called `i_2.h`, and nobody reading the call can tell what it does. The helper should have a name that says it produces a time-stamped file name with the given extension. Saving behaviour must stay exactly as it is.

In `RepairMattingResultActivity`, the save path calls `android.support.v4.media.i_2.h(new StringBuilder(), ".png")` and joins the result with `FileUtils.getPicturesDir()`. The same pattern appears in many other activities, fragments and callbacks, always with `.jpg` or `.png`. The name `i_2.h` gives a reader no clue what it returns, although the call sites make clear it is a unique-ish file name ending in the extension. Judging by how it is used, that is probably a time stamp. I will rename the class to `StringHelpers` and the method to `timeStampedName`. I am not wrapping it in a new utility, because a plain rename keeps every call site identical in shape.

The change is mechanical, so behaviour must not move. The signature stays the same: a `StringBuilder` and a suffix. Every caller has to switch over, including the fully qualified uses and the files that import `i_2` directly, like `FamilyPhotoResultActivity` and `SampleBaseActivity`. Any leftover reference will fail to compile. Related helpers such as `c_2.a` are getting the same kind of rename at the same time. A test should check that the generated name still ends with the given extension and that the saved copy still lands in the pictures directory.